The Special Days screen sets up its action bar through short calls like s().y(...) and s().t(true). These are unclear and don't match the real support ActionBar API, so the screen doesn't build or read cleanly. Its title and up arrow should be set through the standard ActionBar methods, consistent with the app's other screens.

SpecialDays sets its action bar in two places. In onCreate it sets the title to "Special Days 2021" and turns on the up arrow. In the method that swaps optionsLayout for eventsLayout it turns on the up arrow again and sets the title to monthName plus " 2021". Both places go through s(), y(...) and t(true). Those names are unclear. Going by how they are used, s() returns the support action bar, y sets the title and t turns on home-as-up. So I'll use getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true) directly. The order and the values stay exactly as they are, so nothing visible should change.

The same short names turn up in other activities too: NewCalAd, Ramadan, Start (with A and l for show and hide) and NamazContent's Retrofit calls. They need the same conversion, otherwise the project still won't compile. getSupportActionBar() can return null if the theme has no action bar. The old calls would have failed there as well, so I'm leaving that behaviour as it is. A quick check should confirm that opening Special Days shows "Special Days 2021" with the up arrow. After selecting a month, it should show "<month> 2021".